When launching an activity fails in ActivityLauncher, nothing is reported. That covers an unknown class name, a class that cannot be instantiated, and runIntent throwing. The launch silently does nothing, which makes misconfigured activity types hard to diagnose. These failures should show up in the Android log with the underlying exception.

Right now the launcher resolves a class by name, instantiates it, and reflectively invokes a method on the new instance with the activity. It swallows every failure. The InvocationTargetException catch is empty. The ClassNotFoundException catch builds a message naming the class and activity type but never uses it. The InstantiationException/IllegalAccessException catch is empty too. The result is that a typo in a class name or a crash inside runIntent disappears without a trace.

I'll log each case with Log.e under a fixed "ActivityLauncher" tag, passing the exception so the stack trace is kept. For the unknown-class case I'll reuse the existing message string. I'm choosing to log rather than rethrow so the current non-fatal behaviour stays the same. The method has nothing to return and callers probably don't expect it to throw. For the invocation failure I'll log the wrapper exception itself, because Log.e prints the cause chain and that will show the real error from runIntent. I only need to add the android.util.Log import.